The gallery screen builds each page with the touch-image fragment and hands it the picture under a "pic" key. It should use the standard multimedia image fragment instead, which expects the picture address under "url". That way the gallery pages show their images the same way the rest of the app does.

GalleryActivity turns picUrls into a JSONArray. For each entry it creates a FragMultiMediaTouchImage and puts the entry into a Bundle under "pic". I am switching each page to FragMultiMediaImage. That fragment probably reads its image address from a "url" argument, so the key has to change along with the class. If only the class changed, every page would probably come up blank, because nothing would arrive under the key the fragment reads. I still need to check FragMultiMediaImage's argument handling to confirm that "url" is the exact name it reads. I also need to check that it sits happily inside ExtendedViewPager through FragmentPagerListAdapter.

The loop itself stays as it is. It still runs only when picUrls is non-null and non-empty, and it still casts each element to String; the comment says this holds because the array contains only picUrls. The local name fmmti is now slightly off, but it is harmless. A test should launch the gallery with a couple of URLs. It should then assert that each page is a FragMultiMediaImage whose arguments carry the matching string under "url" and nothing under "pic".